On the home screen, while the empty-state message is showing, the placeholder keeps sliding further down on every layout pass until it drifts off screen. It should settle one placeholder-height below its normal position and stay put, however many layouts happen.

In HomeFragment.onGlobalLayout, whenever messageText is visible, the placeholder is animated with translationYBy(holder.height). translationYBy adds to whatever offset the view already has. A global layout listener fires many times, and the animation itself can trigger more layout passes. So each pass pushes the placeholder down by another full height, and the offset keeps growing. The existing KDoc even describes this accumulation.

I'll switch to translationY(holder.height), which animates toward an absolute target. Repeated passes then aim at the same value and are harmless. Removing the listener after the first call would also stop the drift, but it would miss later height changes. The absolute target tracks the current height and keeps the callback simple. The 500 duration and the null listener stay as they are. I'll update the comment to match. This change does not reset the offset when the message becomes hidden, so that path probably still needs a look. A test should trigger several layout passes with the message visible and assert that translationY equals the placeholder height, not a multiple of it.